The bindRcsService test helper in the presence engine tests boots the RCS engine in a roundabout way. It faking the SIM's line number through the Telephony shadow, broadcasts a SIM-state-changed intent, and drains the main looper so the engine picks up the number and signs in. That couples presence tests to SIM and broadcast plumbing they do not test. The helper should start the engine for the given number directly, and other tests should keep calling it exactly as they do now.

Right now bindRcsService adds the msisdn to the ImsNetwork registrar and sets it as the line-1 number on the shadowed TelephonyManager. It then creates RcsService through Robolectric, sends an ACTION_SIM_STATE_CHANGED broadcast from IntentFilters, and idles the main looper so the engine reacts and signs the number in. Only then does it bind with the requested action. Every presence test that binds the service therefore depends on the SIM-state receiver, the Telephony shadow and looper timing. None of that is what these tests are about, and a change in any of it could break them for unrelated reasons.

I'll replace the telephony and broadcast steps with a direct RcsEngineHelper.getEngine().start(msisdn) after the service is created. The registrar registration stays, because the engine's sign-in probably still needs the subscriber to exist on the network. Creating the service first still matters, since that is probably what wires up the engine the helper returns. That's worth confirming. Starting synchronously also means no looper idle is needed, assuming start does its sign-in inline. Once this is done, the Application, Looper, TelephonyManager, shadowOf and IntentFilters imports are unused and can go. I'll also fix the javadoc, because the helper binds whichever engine the action selects, not only presence. The existing tests should still pass unchanged, and bindRcsService's signature stays the same for its callers.